The host example's listing of saved files should report the real width and height of each saved PNG or JPEG picture. Today those pictures may be turned by the camera component before saving. Under Robolectric's default graphics handling, such a turned bitmap can come out blank, and decoding from a path may not yield the actual image. The example should decode the real file contents so the printed sizes can be trusted.

HostExample runs under RobolectricTestRunner with the DeviceCamera shadow. Its listSaved helper walks the files in a directory and decodes any ".png" or ".jpeg" with BitmapFactory.decodeFile(file.getPath()), then prints the bitmap's width and height. That only works if the graphics layer really decodes image data. In legacy mode a bitmap turned by a Matrix comes out blank, according to the comment on the sibling camera component test. That test switches to native graphics, and DeviceCamera now paints the right half of its picture red so a turn can be detected. The host example should match, so I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class.

For decoding I read the bytes with Files.readAllBytes and call BitmapFactory.decodeByteArray. The sibling test imports java.nio.file.Files and probably decodes the same way, and decoding from an in-memory array seems the more dependable route under native mode. I may need to check the Files import in HostExample. Reading the file can throw an IOException, so listSaved gets "throws Exception", and so does liveness(), which probably reaches listSaved. Other callers of listSaved still need a look. The bytes are read for every file, not only pictures. That costs little in an example. The null check on listFiles and the null picture for other extensions stay the same.